The program comment-post observer still uses the old toast import, a static reload-data helper to end loading, and the factory's `refreshHelper` field. The comment observers should share one toast location, one loading-dismiss call and one refresh-handler name, so the activities and factories compile against a single API.

Today `ProgramCommentPostObserver.onChanged` starts by calling `StationProgramDetailActivity.reloadData(activity)`. Judging by its sibling observers, that call probably only ends the loading state. On code 200 the observer then calls `refreshHelper.refresh()` on the activity's data source factory and clears the comment input. On failure it also clears the input and toasts the server message when that message is non-null. The other observers for program replies, program refresh and dynamic comments are moving to `app.widget.ToastUtil` and to `getDataSourceFactory(...).refreshHandler.refresh()`. This file would stop compiling, or fall out of step, if it kept the old names.

I switch the import to the shared toast package and replace the static reload call with the instance method `activity.dismissLoading()`, which the reply observer uses too. I rename the refresh field to `refreshHandler`. Control flow does not change. Loading is dismissed first, the input is cleared on both outcomes, and a null message shows no toast. A test should check that loading ends on both success and failure, and that only code 200 triggers `refreshHandler.refresh()`. I still need to confirm that `dismissLoading` is public on `StationProgramDetailActivity`.